When tarawih is enabled in the Tarawih and Tahajjud settings, the item's title ends with the current tarawih value in minutes. That number comes out negative when it should be positive. The title should show the correct positive offset so admins can trust what they configure.

In the tarawih toggle's onSuccessful callback, when isChecked is true, the code builds athkarAlMasa as Isha's getAzanTime() minus getTimeUntilUnlockAthkar(). It divides that by 60000 and appends the result after R.string.current_tarawih. getTimeUntilUnlockAthkar() is probably an absolute time that falls after the Isha azan. If so, this order gives a negative span, and a settings screen shows a minus number. The smallest fix is to swap the operands, so the span is the unlock time minus the azan time. I keep the millisecond-to-minute division and the title format as they are. I'm not putting in an abs(), because that would hide a real ordering problem if the unlock time ever came before the azan.

I still need to check whether other callers of getTimeUntilUnlockAthkar() use the same order. A test should set known timings, for example Isha at 19:30, enable tarawih, and assert that the title's trailing number is the expected positive minute count.